On the TAF list screen, a pull-to-refresh or reload makes the list that is on screen unreliable while the fetch runs. Rows still show, but taps and search can read a list that has been emptied or half replaced. If the user leaves the screen mid-load, the finished load still tries to update views. The old list should stay fully usable until new entries arrive, and a load that finishes after the screen is gone should do nothing.

Right now LoadTaf's doInBackground calls tafList.clear() off the main thread and then points tafList at whatever jsonList.tafData(null) returns. The adapter and the tap/search code read tafList, so during the fetch they see an emptied list, and they see the new list before setAdapter runs. On an empty result, tafList has already been cleared or replaced, even though the comment promises the previous list stays. onPostExecute also touches swipeRefreshLayout and resources without checking whether the fragment is still attached.

My plan is to have the task keep its result in its own field and publish it to tafList only in onPostExecute, on the main thread, and only when it is non-empty. I prefer this to refilling the existing list in place, because that would still mutate shown data from the background thread. I'll also return early when !isAdded(). The sibling METAR/TAF, NOTAM A and international-flight loaders repeat the same clear-then-swap pattern, so they need the same treatment. Where a loader reads resources or the bundle in the background, that value should be captured when the task is built. The comment in onActivityCreated also needs updating. A test should check that an empty load keeps the old tafList and that a load finishing after detach updates nothing.